When several listeners are registered with the shared download task manager and one of them stops listening from inside its own completion callback, the other listeners must still get that same completion event. The game page downloader does exactly this: it stops listening once its download completes. If the manager skips the next listener, or fails, while one listener removes itself mid-notification, other components silently miss finished downloads. This case needs to be covered by a test so it is verified today and cannot quietly regress.

The download task manager is a singleton that fans each task event out to every registered listener. The game page downloader unregisters itself from inside onTaskCompleted. When a listener removes itself while the manager is walking its listener collection, an index-based loop would probably skip the listener that slides into the freed slot, and a plain iterator would probably throw a concurrent modification error. I still need to look at how DownloadTaskManager stores and walks its observers. Either way, what needs pinning down is observable behaviour, not one particular implementation.

I'll add a small DownloadListener2 implementation to the plugin download test. It records its name into a shared list whenever it hears a completion, and when flagged to listen once it unregisters itself right there in the callback. The unregistering call is addObserverOld. Its name is unclear, but the comment on the test listener and the cleanup step both use it as the way to stop listening, so I'll use it the same way. The other callbacks stay empty, because only completion matters here. The order of registration is important: the self-removing listener goes first and the steady one second. That is the arrangement in which a skipped neighbour would show.

The test calls onTaskCompleted on the manager directly with a DownloadTask2 that points at the test server's page file and the app cache directory. No real download has to run, since only the dispatch is under test. It then asserts that the recorded list reads "[once, other]". That shows both listeners heard the event, in registration order, and nothing blew up. Because the manager is shared across tests, the steady listener is unregistered afterwards. The other listener already removed itself, so no state leaks into the rest of the suite.